The animated visibility method on AnimateLinearLayout and LVAnimateView is named setVisibilityWithAnimation2. The "2" suffix is unclear and suggests an older variant exists somewhere. Callers should use a plain, descriptive name, so the API reads cleanly and the animated path is obvious.

Both AnimateLinearLayout and LVAnimateView expose setVisibilityWithAnimation2(int, AnimationAdapter). Their setVisibility overrides delegate to it with a null listener, so every plain visibility change fades. The log message inside it already calls itself "setVisibilityWithAnimation". The suffix adds no meaning and makes readers look for a sibling method. I'm renaming it to setVisibilityWithAnimation in both classes and leaving the signature and body as they are. This is a pure rename. I'm not adding an overload or a deprecated forwarder, because the callers I know of are in this project and can simply be updated.

What else has to change: the internal setVisibility calls in both views, plus the external call sites in LivePlayerController (topArea) and VodPlayerControllerView (centerButtonArea). I still need to search the whole project for any other setVisibilityWithAnimation2 references, including reflection or XML uses. There's nothing behavioral to test. A successful compile is the main check, plus a quick smoke run confirming that fades still happen.